The CRM data models still parse their JSON through the JsonUtils2 helper in the unnamed package, while the standard helper is JsonUtils. The clue history model and its nested record class, the call record model, the clue info model, the to-do detail model and other models each import and call JsonUtils2 for strings, ints, longs and arrays. Move all of these models onto JsonUtils so that one helper handles JSON parsing across the CRM layer. Parsed values, default values and list handling must stay exactly as they are.

TXClueHistoryModel reads name, portrait, mobile, consultSource and the "list" array through JsonUtils2. Its record class reads ownerName, pulltime, backtime, bakcType and backTypeStr the same way, with an empty-string or zero default for each. The same pattern appears in TXCallRecordModel, TXClueInfoDataModel and TXCToDoDetailModel, and probably in other models. All I need in this file is to import unnamed.JsonUtils and call the same methods on it: getString, getInt, getLong and getJsonArray. Keys, defaults and surrounding logic stay as they are. I'm not adding a wrapper or alias, because that would keep two names for one job, which is the problem I'm trying to remove.

The risk is in behaviour, not syntax. I need to confirm that JsonUtils has the same overloads with the same semantics for a missing key, a JSON null or a wrong type. The cases that matter most are getJsonArray returning null when the key is absent, and getJsonObjectAt, which the other models use, on a non-object element. In this file a missing "list" leaves the list null and an empty array gives an empty list. That contrast only holds if getJsonArray still returns null for a missing key. The long calls pass 0L here and a plain 0 in the to-do model, so JsonUtils needs a getLong that accepts both. The "bakcType" spelling on both field and key must stay untouched.

Every file that imports JsonUtils2 has to switch in the same change, because a leftover import either breaks or keeps the old helper in use. Once the search comes back empty, the old class can probably go. Tests should pin down the defaults for missing keys. They should check null versus empty for "list", that pulltime and backtime become a DateFormatter built from 0 when absent, and that bakcType is read from "bakcType".